In the role edit dialog, the Show SQL, OK and Cancel buttons all share a single layout data object. SWT expects each control to own its own layout data, so the button bar can end up sized or laid out wrongly. Each button should get independent layout data while keeping the same width.

In createButtonsForButtonBar, one GridData is built with horizontalSpan set to 1 and then passed to setLayoutData for Show SQL, OK and Cancel. The existing comment even warns that changing it affects all three. GridData caches per-control size information during layout, so reusing one instance across controls is unsupported and can make the buttons' computed sizes interfere with each other. I'll keep the shared instance for Show SQL and give OK and Cancel a fresh GridData(gridData.widthHint, SWT.DEFAULT), so they keep the same width and let the height default. I'll also update the comment. I'm not cloning every field. I still need to check whether the hidden setup sets anything besides widthHint that these buttons rely on. A default GridData already spans one column.

The same sharing exists in several other edit dialogs, so they need the identical fix. In the drop dialog, OK keeps the original instance and only Cancel gets a new one. A test should check that the three buttons hold distinct layout data objects with equal widthHint.